The download manager is meant to run exactly one download at a time, with the rest waiting in the queue. In practice, concurrent calls (adding downloads, resuming, pausing, deleting, finishing one and starting the next, stopping everything) can interleave. Two callers can both see the slot as empty and each start a download service, or one can clear the current id while another is starting. The result is duplicate or lost downloads and a state that no longer matches the service. Access to the current-download slot needs to be properly mutually exclusive across all these entry points.

Every method that touches the running-download slot wraps its work in `synchronized (currentDownloadId)`. `currentDownloadId` is a static `Long` that these same blocks reassign. Examples are `currentDownloadId = queue.peekFirstId()` and `currentDownloadId = -1L`. A `synchronized` block locks the object the field points to when the block is entered. Once one thread replaces the value, the next thread locks a different `Long` instance. So the two threads do not exclude each other. Boxed `Long` values in the small cached range, like -1, are also shared instances that other code could lock on. The whole check-then-start sequence, "if `currentDownloadId == -1`, take the queue head and call `startDownloadService`", is therefore not atomic. That is how two services end up started.

The fix is a dedicated, never-reassigned lock: a `private static final Object` that every one of these blocks synchronizes on instead of the value. I could make the methods `static synchronized` on the class. But `getInstance` already locks the class monitor, and the blocks sit in both instance-looking and static methods. A private monitor keeps the scope narrow and does not tie up unrelated class-level locking. Switching to an `AtomicLong` would not help either. The critical section is not a single compare-and-set. It reads the queue, assigns the field and starts the service together.

Every site has to move to the same lock, or the exclusion is still partial. That covers adding a download, the batch add and resume paths, the pause/stop path with action 1, the delete path, the "finished, advance to next" path, and `stopAll`. The `queue.add`, `removeAll` and `addAll` calls stay outside the lock, as they are now. That still leaves a window between changing the queue and checking the slot. Whether `DownloadQueue` is itself thread-safe still needs a look. The field should probably be `volatile` as well, or only read under the lock.

A test should fire many concurrent add/resume calls against an idle manager. It should then assert that `startDownloadService` with action 0 is invoked exactly once and that `currentDownloadId` equals the queue head. A second case should race `stopAll` against a "finished" advance. It should check that the final slot is either -1 or a single started id, never a stale one.